The Moloch crozius crashes with a ClassCastException when a non-player entity, such as a mob, holds it, because its per-tick update assumes the holder is a player. Its sneak/stand ability also has to run on the server only, not on the client.

In func_77663_a, the per-tick update, the code casts entity to EntityPlayer right away. Any instanceof test comes later, so a zombie or other mob holding the sword throws ClassCastException before it reaches that check. The direct fix is to return early when the entity is not an EntityPlayer, before the cast. Moving the cast down to the later check would also work, but it would spread the change through code I would rather leave alone. Returning early also makes non-player holders a clean no-op.

Further down, the ability method reads world from player.field_70170_p. It then branches on sneaking, with explosion versus evil light. Nothing stops it from running on the client too, which can probably duplicate or desync effects. I will return when world.field_72995_K is true, so only the server acts. A test should pin down two things: a mob holding the crozius ticks without error, and the ability fires once, on the server side only.